The product item binding has fallen out of step with its parent binding class. It still refers to the label view and the product field by names the parent no longer uses, and it has no implementation of the generic variable setter that the data-binding base now requires. As a result the item row probably does not build. I want it to build again and to keep behaving as before: the title view gets the formatted attribute text and the click listener, and the product image still loads.

Today the constructor clears the tag on `labelView`. In `executeBindings`, `labelView` gets the attribute click listener when the 0x402 bits are dirty and the formatted string through `BindingAdapters.setTextForView` when the 0x706 bits are dirty. The product is read from `mProduct`. The related bindings I am touching use new names, such as `buyButton`, `productHeader`, `productInfo` and `button`, and they gain `setVariable` overrides. So `ProductDetailBinding` probably now exposes the view as `titleView` and the field as `product`, and `labelView` and `mProduct` no longer resolve. I will check the parent to confirm both names before editing.

The fix is a rename in place. `labelView` becomes `titleView` in the tag clearing, the listener and the text adapter, and `mProduct` becomes `this.product`. The dirty-flag masks and the adapter calls stay the same, so the binding logic does not change. I could add a local alias, but that would hide the mismatch, so I won't. For `setVariable`, the sibling bindings dispatch on a variable id and call their typed setter. Here I am adding the smallest override, one that returns false, so the class satisfies the abstract contract and builds. That means a generic `setVariable` call reports the variable as unhandled and sets nothing. I still need to check whether any inflater or adapter sets the product through that generic path instead of a typed setter. If one does, it needs the same id-based dispatch the other bindings use.

A test should bind a product and confirm the title view shows the formatted attribute text and has the click listener attached. It should also cover `setVariable` with an arbitrary id, so its return value is pinned down.